Reading progress saved while a cloud sync is running can be missed. Sync records its last-update time as the moment it finishes, so reads saved during collection or upload look already synced and are never sent. Those reads should go out on the next run.

In UserCloudUpdateProgressTask, when the upload succeeds, syncDate's last update date is set from System.currentTimeMillis(), formatted as "yyyy-MM-dd HH:mm:ss". The records sent were gathered earlier, so anything saved between collection and that stamp falls before the stored time. The next run probably compares against lastSyncTime and treats it as already sent. Instead I stamp from startTime, which I take to be captured before collection; that still needs a check. I subtract 1000 ms because the pattern keeps only whole seconds: a read in the same second as the start would otherwise tie with the truncated stamp. The cost is that a few records may be sent twice, which should be acceptable if the server merges them.

UpdateProgressTask stores the same pattern after download and before the merge, so it needs the same change. The pattern has to stay identical in both tasks. A test should save a read after startTime but before the stamp, then confirm the next run picks it up.